The central resource observer that dispatches LiveData emissions to the device, event-detail, video and daily-summary screens still refers to view-model and fragment members by names they no longer have. The device lookup, selection, device-list, position, adapter-flag and tab-setup members have all been renamed. As a result the observer no longer lines up with the classes it drives. Some calls also reach the wrong object: one goes through a needless extra device hop, and one detaches an observer from a LiveData other than the one it was attached to. These screens need to load and update their devices correctly again.

The observer is one class that routes many emissions to per-screen handlers. Each handler reaches into its target fragment and the fragment's view models. Right now several handlers use the older member names. The multi-device screen calls `addDevice` and shares `selectedDevices`. The daily summary and the device-detail handler both call `deviceViewModel.getDevice` and set `selectedDevice`. The event-detail handler reads `localDevice.getDeviceRegistrationID()` and removes observers from `sdViewModel.devices`. The video handler calls `selectPosition(-1)`. The adapter flag is written as `babyCamera`, and the device-detail handler finishes with `resetInstallation()`. The view models and fragments have moved on: the sibling files already use `deviceList`, `registrationId`, `userLiveData` and similar names. This file has to follow them.

Mostly this is renaming. Each handler should use the view model's current vocabulary:
- `addPendingDevice` and `pendingDevices` for the multi-device selection. The handler still stores the same instance on `target.devices`, so the "shared list" comment stays true.
- `findDeviceByRegistrationId` and `primaryDevice` where a screen resolves its device once.
- `deviceList` on the SD view model.
- `setPosition(-1)` when the video list empties.
- `isVideoSleepDiary` as the adapter field. It is still fed from `target.babyCamera`.
- `setupTabs()` at the end of the device-detail handler.

For event detail, I take the registration id through `getDeviceData().getRegistrationId()`, the same path used everywhere else in this file, rather than keep a separate accessor on the local device.

Two spots are more than renames. In the MQTT status handler, `target.device` is already a `Device`, so `target.device.getDevice().getDeviceMqttWrapper()` adds a hop that shouldn't be there. The device-detail handler just above calls `target.device.getDeviceMqttWrapper()` directly, so I match that. In the video handler, an empty list detaches `itemsObserver` through `position.removeObserver`. The name suggests that observer listens to the media list, so I remove it from `mediaList`. I still need to confirm where `itemsObserver` is registered. If it is attached to something else, the removal does nothing and callbacks keep arriving after `onBackPressed`. The nearby comment says "position observer", so that wording probably needs a fix too.

I considered keeping the old names as deprecated aliases on the view models, which would leave this file alone. That splits every member in two and hides which LiveData is really being observed, and the other callers have already switched. So I update the call sites here.

Edge cases mostly carry over unchanged. The once-per-screen guards (`target.device == null && target.deviceRegId != null`) stay as they are. The event-detail handler still asks for storage permission and loads local ports when the list is null. The device-detail handler still dereferences `target.device.getDeviceData()` right after the lookup. If the lookup can return null for an unknown id, that path throws, exactly as it does now. The `MqttStatus.CONNECTED` branch still observes with the view lifecycle owner and `mqttObserver`, so adding it again with the same owner is still harmless. I also need to check that the renamed view-model members keep their types. `primaryDevice` has to accept `setValue(Device)`, and `pendingDevices` has to be assignable to `target.devices`.

A test should pin down the behaviour that changes. Feeding an empty list to the video handler should leave `itemsObserver` no longer registered on the media list, and the position should be set to -1. A CONNECTED status on the device-detail screen should register `mqttObserver` on the device's own MQTT wrapper response. For the multi-device screen, only devices whose registration ids appear in `deviceRegIds` should end up pending, and `target.devices` should be the same instance as the view model's list. A second emission on the daily-summary and device-detail screens should not repeat the lookup or call `setupTabs()` again.